Paying for an order with WeChat from the order list screen doesn't reliably complete. The payment result screen looks up the WeChat app id in stored preferences, but the order list never saves it there. The order list should behave like the other pay screens so the result is handled.

In OrderListActivity's WeChat branch, I build an IWXAPI for wxPayReq.getAppId(), register the app, and call appPay.sendWXPayReq. WXPayEntryActivity.getAppId() does not take the id from the request. It reads SpUtils.getString("WXAPPID"), and that value must already be in storage when WeChat calls back. Nothing in this flow writes it. So the entry activity probably gets an empty or stale id, and the callback fails. The id can be stale when another screen saved an id for a different merchant app.

The fix is to store wxPayReq.getAppId() under "WXAPPID" with SpUtils.putString before sendWXPayReq, matching the entry activity's contract. I am not changing WXPayEntryActivity to get the id some other way, because WeChat launches it directly and it only has storage to go on. Its comment should say the pay screens save the id, and I still need to check that every other screen starting a WeChat payment does the same. A test should check that the stored value equals the request's app id before the request is sent.